On the received-shared-files screen, holding a file row shows the open popup but also fires a normal item tap, so a detail screen opens behind it. Choosing to open a file from the popup freezes the screen while it waits for download information. Pressing "返回" on the download progress dialog does not cancel anything: the download is still followed and the file still opens. The dialog is titled with the current folder's name, not the file's. The screen also never registers itself as the current instance. Long press, opening and backing out should behave as users expect.

Right now the long-click listener shows the popup for a file row and then returns false. That tells the list the press was not consumed, so the ordinary item click runs after it and opens whatever a tap opens. The fix is to return true: the long press is handled and no click follows. The sibling outgoing-shares screen has the same bug, so I am fixing both together.

The popup's open action calls facade.requestDownload, reads getDownloadInformation, and then, if that is null, loops inside the click handler. Each pass re-requests, sleeps 200 ms and reads again. This runs on the main thread, so the UI cannot draw or take input until the facade answers, and it can hang for an unbounded time. I am moving only the wait loop to a plain background thread. When downloadInfo is non-null, it posts back with runOnUiThread. The rest stays on the UI thread, since it touches views and dialogs: read the path, and if the state is not 3, fetch the DirEntry, record size and length, show the progress dialog, and call downFile; if the state is 3, call openFile. A Handler or AsyncTask would also work, but a thread plus runOnUiThread keeps the existing code together and changes the least. tempFileId must be final or effectively final for the inner classes.

Cancelling is the next problem. The "返回" button on pdDown probably clears flagDownProgress, but dhandler never checks it. It keeps polling and, on state 3, opens the file anyway. I will have dhandler return at once when flagDownProgress is false, so a cancelled download is neither followed nor opened. The flag must be set back to true each time a new open starts, or one cancel would silence every later download. flagProgress and flagDownProgress are now written and read from more than one thread, so I am making them volatile. Whether the "返回" handler really clears the flag still needs a look, because the guard only helps if it does.

The dialog title is a separate bug. initProgressDownload takes downFileName but builds UProgressDialogDown from currentFileName, which comes from the current folder's DirEntry. The dialog should show downFileName. Once that is fixed, the currentFileName lookup in that method looks unused. I will leave it for now and check it separately.

onCreate never sets RecSharedDocumentinstance, so anything that reaches this screen through its static accessor gets nothing, or an old activity. I will assign it after addActivity, as the outgoing screen does with sharedDocumentinstance.

The test should use a real touch, not call the listener directly. Press on the row, idle the main looper past the long-press timeout, then lift. After that, no activity may have been started. Then click the popup's open button and wait until a ProgressDialog is showing; that wait only succeeds if the main thread is no longer blocked. Press its positive button and assert that nothing is opened within a few seconds. The test should also assert that getInstance returns the live activity. I want this for both the outgoing case (alice) and the received case (bob). The file-name title is worth checking on the dialog as well. Edge cases to keep in mind are a file already at state 3, which must open with no dialog, and a cancel that happens before dhandler's first message.